In the registration dialog, the verification-code countdown can misbehave. The handler is shared across dialog instances, so ticks land on whichever dialog was created last. Requesting a code again also starts another timer while the old one keeps ticking. Each dialog should run exactly one countdown of its own.

Right now `vfcodeHandler` in RegDialog is a static field, and every onCreate overwrites it. Any timer still running, from an earlier dialog or this one, posts its countdown to the handler created most recently. An old dialog's leftover timer can therefore drive the button and text of a newer dialog. On top of that, each code request creates a new `Timer` and resets `vfcodeTimes` to 30, but the previous timer is never cancelled. Two timers then decrement the same counter, and the countdown runs roughly twice as fast and flickers.

I'll make the handler an instance field, so each dialog owns its own handler. Before creating a new `Timer`, I'll cancel the existing `vfcodeTimer` if one is set. The other vfcode dialogs follow the same pattern and get the same treatment. Tests should confirm that a repeated request counts down once per second, and that two dialogs do not affect each other.